The temperature input mode values are defined in two places. Manual is a constant on TemperatureActivity, and auto is a constant in the auto/manual switch listener. Readers have to hunt for the meaning of the stored number. The two values should come from one shared, named definition so they stay consistent.

Right now TemperatureActivity decides its starting UI by comparing appSettingsData.currentTemperatureInputMode against its own companion constant DEFAULT_INPUT_MODE (0). Any other value leads to initAutoUI. AutoManualCheckedListener writes either its companion AUTO_INPUT_MODE (1) or reaches into TemperatureActivity.DEFAULT_INPUT_MODE. The name "default" also hides that 0 specifically means manual. I'll use AppMode.TEMPERATURE_INPUT_MODE_MANUAL and TEMPERATURE_INPUT_MODE_AUTO in the data.app package for both sides and drop both companion objects. That is better than keeping one constant on the activity and importing it from the listener, because the values describe stored settings data and not UI.

The activity's check stays an equality test against manual, so any stored value other than manual still starts in auto, as the existing comment says. The AppMode values must keep 0 for manual and 1 for auto, or previously saved settings change meaning; I need to confirm that in AppMode. A test should toggle the listener and assert the stored mode matches each AppMode value, and it should check that a stored manual value opens the manual UI.